The subscription check for a wine club, and the other network callbacks, are written against the opaque z20 types (d_2, b_2, a0_2) with methods like w0, d, f, a() and field b. Nobody can tell from these names what they do. We want this code to use the standard Retrofit Call/Callback/Response API directly, with no change to behaviour, so it reads clearly and stays maintainable.

Right now IxdaTixSubscriptionCoroutine.run calls getIxdaTixUserSubscriptions() and passes an anonymous d_2 to w0. Inside the d override it checks response.a() and reads response.b. The f override handles failure by logging through e_2.o and posting through m_2.i to subscribedResult. From how they are used, these clearly map to Retrofit: w0 is enqueue, d_2 is Callback, b_2 is Call, a0_2 is Response, a() is isSuccessful(), b is body(), d is onResponse and f is onFailure. Sibling callbacks like CartCallback and SubtotalCallback also read field c, which corresponds to errorBody(). I'll switch the imports to retrofit2 and rename the overrides and accessors accordingly. That seems better than wrapping or aliasing the z20 types, because an alias would keep the unclear names around.

Behaviour should stay exactly the same. A null body leaves value false. The loop over subscriptions still lets the last match for the club win. The failure path keeps its logging and result posting. I'm leaving e_2 and m_2 alone for now. The same renaming has to be done in the other callbacks too (IxdaTixCallback, CartCallback, MenuScanMatchCallback, SubtotalCallback, FriendsListLoadCallback), and IxdaTixCallback needs to use gson.toJson in place of i. A test should pin down three things: a successful response with a matching subscription, a null body giving false, and a failure reaching subscribedResult.